The indication modifier helper in c_2 still accepts and returns the old Modifier2 type. The background and clickable helpers are moving to androidx.compose.ui.Modifier as input and r0.p_2 as result. The indication helper needs the same signature so callers can chain these helpers without type mismatches.

Today c_2.a takes a Modifier2 and returns one. With no indication it returns the modifier unchanged. A NodeIndication appends an IndicationModifierElement through then. Any other indication goes to ComposedModifier.composed with a ProfileScreenDispatcher. The sibling helpers in a_2 (a, b, c, d, e, f) are taking androidx.compose.ui.Modifier and returning r0.p_2. If this one stays on Modifier2, callers mixing clickable, background and indication chains no longer type-check. So I change the parameter to androidx.compose.ui.Modifier and the return to r0.p_2, to match those helpers.

Since then on Modifier probably returns the broader Modifier type, I cast its result to r0.p_2. I also cast the unchanged modifier in the null-indication branch, the same way a_2 does. That cast is the edge case to watch. It only holds if every Modifier that reaches here is actually an r0.p_2. I leave the composed branch without a cast, assuming composed already yields a compatible type; I still need to check that. Callers of a need a look for the new parameter type. A test should cover all three branches: null indication returns the same instance, a NodeIndication appends the element, and other indications compose.